The EJB accessor helpers in FinanceCheckerUtil still cast every result of JNDILocator's lookupEJB to the interface they already pass in as the class argument, for example casting to JlLocal after asking for JlLocal.class. The IDE and compiler flag these as unnecessary casts, and the duplication clutters code that gets copied into every new accessor. The same pattern appears in the trading helpers and a few listeners and checkers. I want these redundant casts gone across the codebase, with no change in what the accessors return, look up or do on failure.

FinanceCheckerUtil has nine static getters: getJlEJB, getVoidUnvoidEJB, getGenJlEJB, getGenRecEJB, getGenPayEJB, getArEJB, getVoucherEJB, getApEJB and getQueryEJB. Each declares a local set to null, calls JNDILocator.getInstance().lookupEJB with a "ce01_ac/..." JNDI name and the matching local interface class, and casts the result to that same interface. Each catches NamingException, prints the stack trace and, as far as I can tell, returns the local, which is still null if the lookup threw.

The casts narrow whatever lookupEJB returns to the interface type. If lookupEJB is declared along the lines of <T> T lookupEJB(String, Class<T>), the compiler already infers the interface type from the class argument and every cast is redundant. Before I drop them I still need to check JNDILocator's signature. If it returns Object, I have to make it generic first, or none of the cast-free call sites will compile. I am deliberately keeping the fix at the call sites. The alternative the code suggests is a shared generic helper that wraps the try/catch. That would change the shape of every accessor and mix a refactor into what should be a pure cleanup.

The runtime behaviour should stay the same. With a generic return type, erasure means the compiler inserts the checkcast at the assignment. A bean that does not implement the interface therefore still fails with ClassCastException at the same point it did before. A null result passes through unchanged either way. The JNDI names, the declared local types, the catch blocks and the null-on-NamingException fallback all stay as they are. The work only removes a cast token on each line.

The same cleanup belongs elsewhere so the codebase ends up consistent. TradeCheckUtil and TrdgEJBLib have "ce01_trdg/..." getters that return the cast result directly. PostPLListener.getStockVoucherEJB looks up "ce01_trdgac/JlEJB" as StockVoucherLocal. That name-to-interface pairing looks odd, but it is not something to alter here. PostPLListener.afterExport also casts FacesUtil.getRequestParamMap().get(...) to String, which is redundant only if that map is typed with String values. SalesOrderExtensionChecker casts each element of deleteParam.getMsgs() to CheckMsg, which is redundant only if getMsgs() returns a List<CheckMsg>. I need to confirm both of those return types before dropping those casts too. There are likely more call sites across the project, and a search for "lookupEJB(" preceded by a parenthesised cast should find them.

One edge case is a call site whose declared variable type differs from the class argument, for example a supertype. Without the cast, inference still works as long as the target type is assignable from T. But any place where the cast was narrowing to something other than the class argument would stop compiling, and that is the signal I want. A compile failure there is a real type mismatch to look at, not something to paper over.

The build is the main check: the project should compile cleanly, with the unnecessary-cast warnings gone in these classes. If there is a way to stub JNDILocator, a small test per accessor group should pin down three things. A successful lookup returns the bound instance typed as the interface. A NamingException yields null rather than propagating. The JNDI names passed through are exactly the existing strings, so a typo introduced during the edit would be caught rather than surfacing only as a null at runtime.